The voices screen's delete-icon singleton refers to classes like A1.Unit, I.IconKt, L.ComposerImpl and O1.Function2, which no longer match how the rest of the app names them. Its references need to line up with the other voices-screen singletons so it builds and renders the same icon.

Right now `invoke(Composer, int)` checks `(changed & 3) != 2` or whether the composer is not skipping. If either holds, it draws an icon from `a_2.r()` with its escaped string label, passing masks 48 and 12. Otherwise it calls `skipToGroupEnd()`. Both calls go through a cast to `ComposerImpl`. The logic is fine. The problem is that the sibling singletons ($13, $7, $3, $12) now take `Composer`, `Unit` and the function interfaces from `androidx.compose.runtime` and `kotlin`. They cast to `L.p_2` and call the icon helper as `I.U0_2.a`. This class still uses the old names, so it probably no longer resolves against the rest of the project.

I could keep the old names as aliases, but that splits one screen across two vocabularies. I'll switch the imports, the casts and the icon call instead. The body, the masks, the label and `R1.a_2` stay exactly as they are.

The cast to `p_2` still assumes the runtime always passes that composer implementation, which is the same assumption as before. A test should confirm the icon renders with the same label and masks when not skipping. It should also confirm the skip path still reaches `skipToGroupEnd()`.